When starting a voice recording fails partway through setting up the recorder, for example because the microphone is unavailable or prepare or start throws, the recorder is left allocated and a partial or empty output file stays on disk. Later recording attempts may then fail or pick up stale files. On failure, the recorder should be cleaned up and the file removed, while callers still see the original error.

The start path builds a new MediaRecorder and then configures it one call after another: source, output format, encoder, channels, sampling rate, output file, error listener, then prepare and start. Only after all of these succeed does it set isRecording, record startTime, and post countTask. Any of these calls can throw, and when one does the exception goes straight out of the method. The MediaRecorder is never released, and whatever was created at voiceFilePath is left behind. Since isRecording is still false, the normal stop or discard flow probably won't clean these up either.

I plan to wrap the configure, prepare and start sequence in a try block. In the catch I'll call the existing releaseRecorder() and deleteFile() helpers and then rethrow, so the method's contract toward callers stays the same. I'm choosing to rethrow rather than swallow the exception and call listener.onFailed(), because callers presumably already handle the exception from this method. Turning it into a callback would change their error handling. Catching Exception broadly covers both IOException from prepare and the IllegalStateException or RuntimeException that start and the setters can throw. The rethrow compiles thanks to Java's precise rethrow, as long as the method's declared throws clause still matches what the try body can throw. I need to confirm that.

I also need to check that releaseRecorder() and deleteFile() cope with a recorder that never reached prepare and a file that may not exist. A test should make prepare or start throw and then assert three things: the exception propagates, the recorder is released, and no file remains at voiceFilePath.